Every view binding class routes its "Missing required view" failure through a helper called z36.t. From that name, nobody reading the code can tell it raises an error. Give the helper a descriptive name so the failure path in these binding classes reads clearly and is easier to maintain.

In ViewItemAvatarBinding's bind method, a missing child view leaves id pointing at the first missing child. The code then calls z36.t with the message "Missing required view with ID: " plus the resource name, and returns null if that call ever returns. The name z36.t says nothing. A reader can't tell whether it logs, throws, or does something else, so the trailing return null looks like a real outcome. I want a name that says it throws a NullPointerException. I'll call it ViewBindingErrors.throwNullPointer in the same ir.tapsell.plus package. I'm keeping the message text and the return null exactly as they are, so behaviour doesn't change.

The helper is shared by many binding classes across modules, including ItemChipBinding, DialogMessageBinding and EmojiPageGifBinding. Each of them needs the same import and call-site update, or it won't compile. A test should bind a root that is missing a required child and check that an NPE carries the expected message.